When a farm world is on cooldown and the tracker tries another farm, it builds the other farm names from the current one. It gets the zero padding wrong: with "OPSUCHTFARM07" it makes "OPSUCHTFARM3" instead of "OPSUCHTFARM03". The cooldown lookups then miss, and farm switching picks the wrong worlds. The generated names should keep the same digit width as the current name.

Today farmKey finds the first run of one or two digits in the current world name and puts the bare integer f in its place. If the current name is "OPSUCHTFARM07", farm 3 becomes "OPSUCHTFARM3". The cooldown keys are probably stored under the real padded names, so cooldownLeft for these made-up keys likely reports no cooldown. The loop that builds the free list then treats farms as available when they may still be cooling down. The comment above that loop even shows the wrong result "OPSUCHTFARM3" as the expected one.

I want the number padded to the width of the digits it replaces. So I format f with a width of m.end() − m.start(). A two-digit name like "07" gives "03", and a single-digit name like "FARM7" stays unpadded and gives "FARM3". If f has more digits than the match, the format just widens, which is fine. The "FARMWELT" + f fallback for names with no digits stays as it is. I also correct the comment to say "OPSUCHTFARM03". A test should check that farmKey(3, "OPSUCHTFARM07") gives "OPSUCHTFARM03" and that a single-digit name is not padded.